The shared composable lambdas used by MainActivity have opaque numeric names. These names say nothing about what each one renders, so the code is hard to read and change. The two lambdas should get descriptive names that say what each holds: the bare app root, and the app root wrapped in the theme.

Right now `ComposableSingletons$MainActivityKt` holds two vals. One just calls AppRoot(). The other calls SMSПаркиранеTheme with the first as its content. Their names are backticked `lambda$` identifiers with numbers, and it is unclear what those numbers mean. A reader has to open each body to learn which is the themed one. I am renaming them to appRoot and themedAppRoot. The names then say what each holds, and the themed one says that it wraps the other. The same naming pass covers the UpdateUi, PayScreen and CitiesScreen singleton objects, so the style stays consistent across the app.

The behaviour stays the same. They remain internal vals of the same type, so each is still a single stored instance. Every reference has to move with the rename: the inner reference inside themedAppRoot, and probably wherever MainActivity sets its content from these vals. I still need to search the project for any leftover old identifiers. No new test logic is needed. A build that compiles, plus the app still launching into themed AppRoot, is the check.